The comment-like request code no longer compiles now that `ResultData`'s factory functions are generic. The start and error states built inside `likeCommentRequest` need to compile again without changing how the like flow updates the list or reports errors.

`likeCommentRequest` builds a start state with `ResultData.start()` before the request. On an `ApiErrorResponse` it builds an error state with `ResultData.error(this.exception)`. Each is immediately used as a receiver in `.run { when (requestStatus) ... }`. Nothing there gives the compiler an expected type, so once these factories take a type parameter, that parameter probably cannot be inferred and the calls fail to compile. The sibling request functions for comment lists, reply lists, unlikes and deletes hit the same problem and need the same kind of fix.

I'll state the type at each call site, `start<Any?>()` and `error<Any?>(...)`, rather than assign to a typed variable or restructure the blocks. `Any?` matches the untyped payload this like flow already handles, and it leaves the `when` branches untouched. The status dispatch should behave as before: START shows loading and ERROR carries the exception. A compile check plus a test that the error branch still surfaces the exception's message should cover it.